The address verification code splits ZIP codes through an unclearly named string helper (`h_2.r0`, `h_2.j0`), so nobody can tell what it does without looking it up. It should use the standard, readable Kotlin string calls. Behaviour must stay the same: the base ZIP is the text before the dash, and the extension is the text after it, or nothing.

Today both ZIP paths skip the helper when `getZip()` returns null. The base path calls `h_2.r0(zipCode, "-", null, 2, null)`. That looks like a default-argument call for the missing-delimiter value, which I take to mean "return the whole string." The extension path calls `h_2.j0(zipCode, "-", "")` and passes its result through `TextFormatKt.emptyToNull`. I'll use `StringsKt.substringBefore` and `StringsKt.substringAfter` instead. I'll pass the missing-delimiter value explicitly, `zipCode` for the base and `""` for the extension, so the fallback is visible rather than hidden in a bitmask. Keeping `emptyToNull` means a ZIP with no dash, or one with a trailing dash, still yields a null extension.

Tests should pin down several inputs:
- "12345-6789" gives "12345" and "6789".
- "12345" gives "12345" and null.
- "12345-" gives "12345" and null.
- A string with two dashes splits at the first dash.
- A null ZIP keeps the existing null path.

Other classes are moving off `mg.h_2` too. Any remaining references still need a check before that import can go everywhere.